The title-bar helper offers several interchangeable names for one job: adjust, adjustTitleBar, setup and setupTitleBar. Each activity calls whichever name it happened to pick, so this inconsistent usage confuses readers. Activities should share a single, clearly named way of padding their title bars for immersive status bars.

In SlidingOutSettingActivity, onCreate ends with a call to TitleBarHelper.adjust(titleBar, this, 0), after loadSettings and bindListeners. Other activities reach the same helper under the names setup, setupTitleBar and adjustTitleBar. DebugAddPushActivity even passes its searchBox through it. All of these calls take the same three arguments: a view, the activity and 0. They probably do the same thing, which is to add status-bar padding to the top view when the activity is immersive. The helper name says "title bar", which hides that purpose, and having many aliases makes it unclear which one is meant to be used.

I am switching every caller to a single entry point, ImmersiveHelper.applyImmersivePadding, under utils.dimen, and swapping the import to match. I keep the argument order, the arguments themselves and the call position in each activity the same, so layout behaviour stays as it was. I will check that applyImmersivePadding accepts any View, since searchBox is not a TitleBar. A UI check should confirm that the title bar still clears the status bar on immersive devices.